BaseActivity2 is losing its generic type parameter, and this presenter then no longer compiles: both its error dialog and its result dialog check the context against the star-projected form. The checks need to match the non-generic class so account-deletion dialogs keep showing.

In this presenter, showDeleteError and the later result path both check whether the context is a BaseActivity2 before building a dialog. Inside that branch they read strings such as dialog_about_unable_to_cancel_order_title or dialog_alert_title, and with any other context nothing is shown. Both checks use the star projection BaseActivity2<*>. Once BaseActivity2 stops being generic, that projection is a compile error ("no type arguments expected"), so the fix is just to drop the <*> in both places. Nothing else in these branches depends on the type argument, as far as the code here goes. The runtime behaviour stays the same, because type arguments are erased at runtime and the is-check only ever tested the raw class.

Other subclasses and other callers that write BaseActivity2<...> probably need the same edit; a project-wide search is needed. No new test is needed beyond the build compiling. A test that passes a BaseActivity2 and a plain Context should still see a dialog in the first case and none in the second.